The WorldCustomRole serializer no longer lines up with the serialization runtime the project builds against. Its descriptor setup and child-serializer list refer to runtime members by names that do not match what that runtime exposes. Other generated serializers, such as WorldFollowState and the ChatService request and response types, need the same fix. The goal is for this serializer to build and work against the current runtime again. Its JSON wire format must stay the same: the same field names, order, optional flags and element types.

Today the static block builds a PluginGeneratedSerialDescriptor with eight elements: id, name, color, icon, actions, electable, position and holders. It registers them through addElement. childSerializers then takes the shared string and boolean serializers from StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The runtime we build against expects the element-registration call to be `l`. It also exposes the string and boolean singletons as `a`. Those short names are unclear in themselves, but they are the ones the rest of the project is moving to. The sibling classes make the same switch, so I should follow the same naming here rather than add a wrapper or adapter layer that only this class would use.

Only the runtime-owned references change. StringListSerializer.INSTANCE, CountValueSerializer.INSTANCE and the m32.R wrapping of the nullable count serializers keep their names, because they probably belong to the project. The id and name registrations still call addElement. I need to check whether that still resolves, or whether those two calls should move to `l` as well. Element strings, their order and the optional flag of true must not change, because the order fixes each index and mask bit. A test should confirm that the descriptor reports the eight names in order, all marked optional, and that childSerializers returns eight entries with string at indices 0 to 3, then the list, the boolean, and the two nullable counts. A JSON round trip should confirm that the output is unchanged.